The receive flow's asset picker has a chain filter, but no test checks that it works. In a multicoin wallet, picking a chain should narrow the list to that chain's assets. Without a test, this filtering could break without anyone noticing.

The start tests for transfers already cover the picker leading to the receive route and the receive screen itself. None of them exercises the picker's chain filter. The filter only matters when the wallet holds more than one chain, so the test has to import a phrase wallet, which I name "Multi", and make it current. It does that by tapping the wallet name and then the wallet, and waits until "Multi" shows. It then navigates straight to SelectAssetRoute with GemSelectAssetType.Receive.

Before filtering, the test must see both "select_bitcoin" and "select_ethereum" rows. Otherwise a list that was already narrow would pass for the wrong reason. Then it taps "chain_bitcoin" and waits until the ethereum row disappears. The final assertion checks that ethereum is gone and bitcoin is still listed, so a filter that empties the whole list fails. It also puts the screen text in the assertion's message to help diagnose a failure.